Overlays drawn through the ExtralDraw helpers don't take part in the map's zIndex stacking. They are put on the map outside the controller's ordering, so their zIndex is ignored relative to other overlays. They should stack by zIndex just like overlays added directly through the controller.

In MapController, adding an overlay puts it in the overlays list. A ready action then calls addToMap and checks whether any other overlay has a higher zIndex. If one does, reorderAllByZIndex runs. ExtralBaseDraw.addToMap calls onDraw, which builds and draws its own overlay. That path probably never goes through this add method, so the controller either doesn't know about the overlay or never restacks after it is drawn. Either way, its layers sit wherever they were inserted.

I'll pull the "any higher zIndex, then reorder" loop into a private restack helper so both paths use the same logic. I'll also add a package-private track method: it adds the overlay only if the list doesn't already contain it, then calls restack. The contains check matters because onDraw may have created the overlay through the controller already, or may be redrawing an existing overlay on later calls, and I must not duplicate entries. ExtralBaseDraw.addToMap then calls track when the overlay is non-null. Tests should check that a helper-drawn overlay with a lower zIndex ends up below an existing higher one in the style's layer indices, and that calling addToMap again doesn't register it twice.